The builder's file manager declares local variables it never reads: a previous-element tracker in the input validation method and a File for the resources folder in the copy method. They produce compiler and IDE warnings and mislead readers about the logic. Clean them up without changing behavior.

In the method that checks whether there are at least two input elements, `previousInputElement` is set to null and never read again. The loop tracks names in `fileNameSet` only. In the copy method, `dir` is built from `FileManagerConstants.RESOURCES_FOLDER` right after `copiedFilesSet.clear()`, but the loop over `inputFiles` probably never uses it. I still need to confirm there are no later references in either method before I delete them.

Deleting the declarations is the right fix. Wiring them into the logic would change behavior the task doesn't ask for. Building a File object has no side effects on disk, so removing `dir` changes nothing at runtime. The same unused-local pattern shows up in `TextTools.getDateFromMillseconds`, where a `Calendar` instance is created and ignored, so I'll remove that too. Existing tests of validation and copying should pass unchanged. No new tests are needed beyond a clean compile with the warnings gone.